The other-user queue screen builds its static map thumbnails from a hard-coded outside maps host. Other screens and the glass login have the same problem with maps and chart calls. These requests should instead go to the app's own configured server, which answers these services too. Then one setting controls where every call goes.

In OtherUserQueueFragment, two places build a map preview with a StringBuilder. Each starts from a fixed outside maps host and then appends latitude, a comma and longitude. So this screen talks to a host that the app's server setting does not control. Common already has a SERVER field, but it is private, so fragments cannot reuse it. That is probably why the literal got copied around.

The fix is to start both builders from Common.SERVER followed by "maps/api/staticmap?markers=". The query building after that prefix stays as it is. The fix depends on SERVER becoming public in Common, and on SERVER ending with a slash, which I still need to check where it is assigned. The same swap is needed in the other queue fragments, the zip code geocode lookup and the glass QR chart, so every call respects one setting. A test should check that the generated URL begins with the configured server followed by the maps path, and that the coordinates still come right after "markers=".